View lookups across the adapters, view holders and dialogs still wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView). The compiler and lint flag these casts as redundant, and they add clutter. The lookups should read without the casts while behaving exactly as before.

In GameCardAdapter's GameViewHolder, the constructor casts each findViewById result to ImageView or TextView before assigning icon, downloadButton, gradeText, nameText and deleteButton. Those casts are probably redundant because the project compiles against a platform where findViewById is generic and infers its return type from the assignment target. If so, dropping the casts changes nothing at runtime. A wrong widget type in the layout would still fail with a ClassCastException, just through the implicit cast at the assignment. Before relying on this, I still need to confirm the compile SDK level.

I'm applying the same cleanup everywhere this pattern appears: AppInfoAdapter's holders and its dialog lookups through getWindow(), ReplyAdapter, ReplyCommentAdapter, GameAttentionAdapter's Buttons, SignInDialog, and CommentFloorForTalkView, so the style stays consistent. There is no behavior to test. A clean compile, with the field types still driving inference, is the check.